The RAM-size lookup in MobileUtil that reads /proc/meminfo uses vague names, localProperties and str1, that say nothing about what they hold. Give them descriptive names so the fallback path is easy to read. Behaviour must stay exactly the same.

In MobileUtil, the fallback path first sets ramsize to "0 GB". It then loads /proc/meminfo into a Properties object called localProperties. It reads the "MemTotal" entry, lowercases it, strips "kb" and trims it into str1. Then it divides by 1024 twice, takes the ceiling into ramSize, and stores ramSize + "GB". Any exception is swallowed, so "0 GB" stays. The names localProperties and str1 hide that the first holds parsed meminfo entries and the second a kilobyte count. I'm naming them meminfo and memTotalKb, following the same name cleanup I'm doing for locals in the reversed-channel classes and for fields in LogCache.

This is a rename only. The key, the parsing, the double division by 1024, the ceiling and the string formats, including "GB" with no space on success and "0 GB" with a space on failure, all stay as they are. I'm not touching the nearby ramsize/ramSize pair, the unclosed FileInputStream or the empty catch, to keep the change purely cosmetic. A test only needs to show that the result for a given MemTotal value, and for a missing one, is unchanged.